The item click helper for RecyclerView is typed against an adapter class with an unclear name, `h_2`, from the `wb` package. It overrides the child attach-state callbacks through opaque one-letter method names, `a` and `b`. The helper and the code that uses it are therefore hard to read, and they are tied to names that don't describe anything. The helper should work with the project's real multi-type adapter, `MultiTypeAdapter`. Callers' click callbacks should receive that adapter type. The attach and detach hooks should use RecyclerView's documented callback names, so the code builds and reads against the standard library API.

Today `ItemClickSupport` casts `recyclerView.getAdapter()` to `h_2` in four listeners: item click, child click, item long click and child long click. It then passes that adapter to the matching `ItemClickCallback` method. `ItemClickCallback` itself is generic with the bound `T extends h_2`. The attach-state listener implements `RecyclerView.OnChildAttachStateChangeListener` through methods named `a` and `b`. `a` clears listeners when a child is detached, and `b` binds them to the item and its child views when the child is attached. None of these names says what it is. Once the code is built against the regular RecyclerView artifact, `a` and `b` won't override anything and the anonymous class will fail to compile.

The adapter the screens actually use is probably the multitype library's `MultiTypeAdapter`. The fix is to import `me.drakeet.multitype.MultiTypeAdapter`, replace every `h_2` cast and the generic bound with it, and rename the two overrides to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. I need to keep the mapping right: `a` is the detach path, because its comment says detaching clears the listeners, and `b` is the attach path. Swapping them would bind listeners on detach and strip them on attach.

Another option is to loosen everything to `RecyclerView.Adapter` and drop the generic bound. That would make the cast unnecessary. But it would take away the typed adapter that callback subclasses rely on to look up items, and it would change every caller's signature more than needed. Keeping a concrete `MultiTypeAdapter` bound keeps the current shape.

Behaviour otherwise stays as it is. The cast still sits outside the try, so a non-`MultiTypeAdapter` adapter throws `ClassCastException` out of click dispatch, as it does with `h_2` today. Exceptions thrown by the callback are still caught and printed. A null holder in the attach and detach paths still leaves the item type at -1. Child holders still come from the `R.id.holder` tag. Outside this class, every subclass of `ItemClickCallback` declared with `h_2` as its type argument, or with override parameters typed `h_2`, needs updating to `MultiTypeAdapter`. `ItemViewHolder` and wherever the `R.id.holder` tag is set probably need a look too, in case they reference the same renamed types.

A test should attach the helper to a RecyclerView backed by a `MultiTypeAdapter` and perform a click on an item. It should check that `onItemClick` gets that same adapter instance and the right layout position. It should do the same for a child view carrying the holder tag, and for long clicks. It should also check that after a child is detached its click listeners are cleared, and that they are set again when it is reattached. That confirms the renamed callbacks are really invoked by RecyclerView and are mapped in the right direction.